The factory that provides the selfie face detector does not compile. It has a stray `import Provider;` line with no package, and it implements and accepts an unresolved type `a_2` in places where a provider is expected. Its sibling factory classes have the same problem. The factory needs to build cleanly and type-check against the standard `javax.inject.Provider` it already imports, so the dependency-injection graph can be assembled.

Right now `FaceDetectorModule_ProvideSelfieFaceDetectorFactory` already imports `javax.inject.Provider`. It also has a bare `import Provider;`, which is not a legal single-type import because it has no package. The class declares `implements a_2`. The `recogManagerProvider` field, the constructor and the static `create` method all use `a_2` as well. Nothing shows what `a_2` is, so the class and everyone who calls `create` end up tied to an unclear name. The fix is to drop the bare import and use `Provider` at each of those four places. That is, the implements clause, the field type, the constructor parameter and the `create` parameter. The existing `javax.inject.Provider` import then resolves all of them. I'm not defining some `a_2` alias instead, because the class already overrides `get()` returning `Object`, which matches the raw `Provider` interface directly.

The body of `get()` and the sequence counter arithmetic stay as they are. I'm only touching types and imports, not the branch logic. The sibling factories get the same treatment: the id face detector, the application factory, and the three delayed-onboarding repository factories. Callers that pass providers into `create` probably need a look too, to make sure they hand over `Provider` instances. A test should build this factory through `create` with a stub `Provider` for the recog manager and check that `get()` returns an instance without throwing.